The generated view binding classes for our fragment layouts, such as FragmentSelectAddressBinding, are hard to read. Their parameters and locals have names like view, i, layoutInflater, viewGroup, z and inflate, and every child lookup carries a redundant cast. The comments repeat those names, so they explain little. I want these classes to read like ordinary view binding code, with descriptive names for the root, the tracked id, the inflater, the parent and the attach flag, and with the comments updated to match. Behaviour must not change: lookup order, error messages and attach semantics stay exactly as they are.

Today, bind(View view) looks up three children of the root, selectAddressComponent, toolbarView and toolbarViewCard, in that order. Before each lookup it stores the id in a local named i, so that if a lookup returns null the NullPointerException reports "Missing required view with ID: " with the resource name of that id. Only after all three lookups succeed is the root cast to ConstraintLayout. The three-argument inflate always inflates with attachToRoot false and then calls viewGroup.addView itself when z is true. The names themselves are the whole problem. A reader cannot tell that i is an id or that z is the attach flag, and the comments that say "the z branch" or "a true z with a null viewGroup" carry the same confusion.

My plan is to rename throughout: view becomes rootView, i becomes id, layoutInflater becomes inflater, viewGroup becomes parent, z becomes attachToParent, and the inflated local becomes root. I will also drop the explicit casts on ViewBindings.findChildViewById and let the declared type of each local carry it. That only compiles if findChildViewById is generic in its return type, so I need to check its signature first. If it is generic, the compiler still inserts the checked cast, and a child of the wrong type keeps failing with ClassCastException at the same point. The other option would be to keep the casts and rename only, but that leaves noise in every lookup line. Rewriting the nested ifs into early returns is a further option, but it would make these classes diverge from the usual binding shape, and it risks changing which id gets reported.

The edge cases have to survive unchanged. The first missing view must still stop the chain, and its id, not a later one, must appear in the message. A root that is not a ConstraintLayout must still fail with ClassCastException after the lookups, not with the missing-view error. Calling inflate with attachToParent true and a null parent must still throw at addView before bind runs. The single-argument inflate must still delegate with a null parent and false. The same treatment applies to the sibling bindings, FragmentWalletBinding, FragmentSearchBinding and FragmentWebpageBinding, along with the other binding classes. Each one's comments need the new names too.

A test should inflate each layout and confirm that every field is non-null. It should then bind a root that lacks a middle view, such as toolbarView here, and assert that the message names that id. It should bind a root of the wrong type and expect ClassCastException. Finally, it should check that inflate with attachToParent true adds the root to the parent exactly once, and that with false the parent is left untouched.